The login library has names that mislead readers. In the QQ login class, the field that holds a pending token-refresh callback has a generic name, so it is easy to confuse with the general login callback it is checked against. The naming should make that distinction obvious, and nearby typos and placeholder parameter names elsewhere in the login code should be cleaned up too. Behaviour must not change.

In QQLogin a field named mCallback holds a RefreshTokenCallback. The refresh entry point stores the caller's callback in it and then calls TelvevioLoginUtils.loginIn for QQ. When onLoginResult arrives, a non-null value means a refresh is pending: the field is copied to a local, cleared, and onRefreshTokenResult is called. Otherwise the result goes to LoginMgr's general loginCallback. Another path clears the field so a later result falls through to the login callback. Because the name says only "callback", a reader cannot tell at those sites whether it is the refresh handler or the login callback. Renaming it to mRefreshTokenCallback fixes that. I keep the copy-clear-invoke order exactly as it is, so the result is still delivered only once.

The field is private, so every use is inside this class: the declaration, the clearing path, the assignment, and onLoginResult. I'll check for any other references before finishing. Related cleanup goes in the same change: LoginSDK's misspelled isSupportMehtod becomes isSupportMethod, whose parameter is really a class name, the arg0-style parameters in LoginShareEntryActivity get real names, and a needless temporary in isLogin goes. Nothing new needs testing. Existing tests should still show a pending refresh consuming one result and the next result going to the login callback.